The contact forms in EicherLiveFragment prefill first name, last name, contact number and email from stored preferences. These values are now stored encrypted, so users see unreadable text instead of their own details. The forms should show the readable values again.

Right now setData in EicherLiveFragment reads "firstname", "lastname", "permob" and "useremail" from sharedUtils and puts them straight into the EditTexts. Those preference values are probably written in encrypted form now, because other screens such as DashBoardHomeActivity already pass them through CryptoAES.decrypt before showing them. As a result these fields get ciphertext. I'll wrap each read in OurServicesActivity.CryptoAES.decrypt, the same helper the drawer code uses, rather than adding a second decryption path. Keeping one helper keeps every screen consistent.

The same raw reads appear in EicherVideoDemoFragment, OtherFacingIssueFragment, UpdateVehicleFragment, IAmInterestedFormActivity, CheckBreakdownStatusDriver and RecieveOnEmailWhatsAppActivity, so they all need this fix together. In RecieveOnEmailWhatsAppActivity the "rolename" checks also have to compare decrypted values. Edge case: an empty default or a value stored before encryption was introduced. I still need to check how decrypt handles those. A test should store encrypted values and confirm the four fields show plain text.